The effect calls in the toothpick tick procedure, and in the matching hit procedure, wrap their boolean arguments in needless parentheses, as in "(false), (false)". That is noisy and reads oddly. The literals should be written plainly so the calls are easier to scan, with behaviour unchanged.

ToothpickToolInHandTickProcedure applies two MobEffectInstance objects each tick to a LivingEntity holding the tool. Each lasts 20 ticks, one at amplifier 1 and one at amplifier 0, and both have their last two boolean arguments written as "(false), (false)". The parentheses around a bare literal do nothing in Java. They only add clutter and make a reader wonder whether something is being cast or grouped. The fix is to drop them and pass plain false, false. The bytecode and runtime behaviour stay identical.

I keep this purely cosmetic. The effect ids, durations, amplifiers and the enchantment check on m_41793_ stay as they are, and I don't restructure the repeated instanceof checks, even though they could merge into one. OrphanobliteratorLivingEntityIsHitWithToolProcedure has the same pattern in its 80-tick effect call, so I tidy it the same way for consistency. Other procedures probably carry the same parentheses and are worth a look. No new test is needed, only a compile check and a quick in-game check that the effects still apply.